During USA registration, if the server sends a Set-Cookie header with no ";" in its value, storing the session ID crashes the screen instead of completing. The header's leading cookie value should be saved whether or not attributes follow it.

In RegisterUsaTab1Fragment, two response handlers loop over the headers. For each header named "Set-Cookie", they take the value up to the first ";" and pass it to SharedPrefUtils.saveSessionID. This uses substring(0, indexOf(";")). When the value has no semicolon, for example a bare "name=value" cookie, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the handler fails. Taking the first element of split(";") gives the same result when a semicolon exists and the whole value when none does, so the behaviour for the normal case stays the same.

I could guard indexOf with a check against -1, but split(";")[0] is shorter and reads the same in both places. One edge case: an empty value still yields an empty first element, not an exception. Both copies of the loop need the same fix. A test should cover values with and without a ";" and confirm the saved session ID for each.